The camera album adapter decides whether it is showing camera photos or camera videos by comparing its group type against the bare numbers 3 and 2. This happens in four places: loading, the refresh callback, play and the can-play check. Nothing in the code says what those numbers mean. If the group type values ever change, the adapter could quietly load the wrong list or block the wrong playback. The checks should read as photo and video group types. Behaviour should stay exactly the same.

Today `mGroupType == 3` decides between `getListCameraPhoto()` and `getListCameraVideo()` in both `loadData` and the `onFinish` callback. `mGroupType == 2` combined with camera type 256 or 257 makes `play` log " not support now" and makes `isCanPlay` return false. The meaning of 2 and 3 lives somewhere else, probably where `FileManager` assigns group types, so a reader here has to guess. If the two drift apart, the mistake is silent. I will compare against the named group type constants on `FileManager`, `GROUP_TYPE_CAMERA_PHOTO` and `GROUP_TYPE_CAMERA_VIDEO`. That puts the meaning next to the lists it selects, and I do not define new copies locally in the adapter. I need to confirm those constants hold exactly 3 and 2. If they do not, the refactor changes behaviour.

The camera type literals 256, 257 and 261 are just as opaque, but they are a separate concept with no obvious home here. I leave them alone to keep this change a pure rename of the group type checks. The else branches still treat any non-photo group as video, and that fallback stays as it is. A test should pin down three things. `loadData` with the photo group type takes the photo list, and any other group type takes the video list. `play` and `isCanPlay` still refuse video for camera types 256 and 257. The photo group is unaffected by that restriction.